Several things on the user settings screen are broken. Tapping the region row does nothing. After granting a permission that the avatar flow asks for, the flow does not continue. When a user changes both nickname and avatar, the screen that opened settings only learns of one of the two changes. Each row should work, and the returned result should always report both changes.

Right now the click switch has no case for `piv_place`, so the region row is dead. It should open `PlaceSettingActivity` the same way the other rows open their screens. The activity relies on a generated permissions dispatcher, but it never overrides `onRequestPermissionsResult`. The grant therefore never reaches the dispatcher, and the guarded camera or gallery call never runs after the user allows it. I'll forward the callback to `UserSettingActivityPermissionsDispatcher`'s result handler. `PaperActivity` and `ContributeActivity` need the same forwarding.

The result merging is the subtler part. When a 5021 nick result comes back, the code sends 5022 only if `pendingAvatar` is non-empty. After a crop, the avatar path picks 5022 with the nick or 5020 without it, depending on `nick`. Yet the crop branch only loads `cropPath` into the view and never records `pendingAvatar`. The 5021 branch never records `nick` either. So each half of the merge always sees the other half as empty. Storing `cropPath` into `pendingAvatar` and the returned nick into `nick` closes both orders. I'll keep the existing null-data guard.

Tests should pin down a few things:
- Tapping the region row starts `PlaceSettingActivity`.
- Granting the camera permission leads to the capture intent.
- Avatar-then-nick and nick-then-avatar both end in 5022 carrying the nick and the avatar path.
- An avatar alone still yields 5020.